When adaptive delay mode is turned off and then on again, the indexer can be started a second time on the same running service. That later run does not always start fresh. A stop or pause from an earlier run can carry over, so the new run may end early or stay paused without any user action. Every start should index from a clean running state, so that pause and resume from the notification behave the same each time. The test should cover this repeated start.

IndexerService keeps runningState as an instance field: 0 means running, 1 stop and 2 pause. Control broadcasts write it on the main thread, and NotifyHandler reads it during indexing. It is set to 0 only at construction. An IntentService instance can receive several start intents while it is alive, so a second start on the same object inherits whatever the last broadcast left there. The likely trigger is a stop or pause in one run, followed by another start from Utils.changeAdaptiveDelayMode. That next run would then bail out or sit paused.

The fix is to reset runningState to 0 at the start of each run, just before the control receiver is registered. That way a pause or stop sent after registration still applies to this run. The field is written on the main thread and read on the worker thread, so I also make it volatile so the worker sees those writes. I considered clearing it when a run ends instead. But resetting where the run begins is easier to reason about, and it covers any path that leaves the run early.

The current test builds a fresh service every time startHeldIndexer is called, so it cannot show this bug. I will keep one ServiceController across calls, created once, and call startCommand with an increasing start id. The "turned on again" step then reuses the same instance. That step should show that pause still holds the indexing until resume, and that the stale state from the earlier run has no effect.